The schedule pane no longer builds against the shared admin APIs. The view config, the main frame, the sortable table, the schedule document class, the date helper and the background task classes now expose their members under different names, and the partner, server and user panes are being moved to those names at the same time. The schedule pane still calls the old ones. It needs to compile against the current APIs and keep its behaviour unchanged: listing, opening with locking, toggling, cloning, deleting, refreshing the tree, and enabling actions by permission.

Today SchedulePane reads its column layout from the schedule view's getColumnConfig and registers itself with the frame through registerPane. It updates a status cell by fetching the row Vector with getRowData, replacing the element at COLUMN_STATUS and calling refreshData. It loads schedules with DocumentSchedule.load, checks the lock with isLocked(true, result) and takes it with lock. A newly created schedule comes from the dialog's getDocument6. The toggle handler stamps column 10501 with DateUtil.currentMillisString. The delete and tree-refresh tasks are started with execute, and the permission helpers call canCreate, canEdit, canClone and canDelete on DocumentSchedule with the security document.

Those shared classes have moved to new member names. The other panes that change alongside this one use getTableInfo for the view config, addPage on the frame, getRow and refresh on the table, loadRecordLocked and lockDocument for locking, and DateUtil.getCurrentMillisString. So the schedule pane has to follow them or it will not compile. Beyond those shared renames, this pane needs the new names for its own calls: createById in place of load, start in place of execute on DeleteSchedulesTask and RefreshScheduleTreeAction, getDocument9 on the new-schedule dialog, and saveState where onSelectionCleared ran after clearing the table selection.

I am only renaming here, not restructuring. The logic around each call stays as it is. The one-element result array is still passed as the out parameter, and a result of 2 still aborts opening. The row Vector is still changed in place before the table refresh, and the model row is still reselected afterwards. Column 10501 still gets the current time when flag 10499 turns on. Wrapping the old names in local adapter methods would be possible. But the sibling panes call the new names directly, so doing the same keeps the panes consistent and avoids a second layer of names to maintain.

The permission mapping needs the most care. canCreate becomes isRunnable, canEdit becomes isSuspended in both places it appears, canClone becomes isRunnableNow, and canDelete becomes isCancelled. From the names alone it is unclear that these are the access checks. I still need to confirm in DocumentSchedule that each takes the security document and returns the same grant as its predecessor. Otherwise the create, open, clone and delete actions would be enabled or disabled wrongly. Likewise I need to check that saveState does what onSelectionCleared did when nothing is reselected, and that getDocument9 returns the created schedule or null as before, since the pane still tests for null.

Other files probably still use the old names too: other callers of the schedule view config, the schedule dialog, and anything else that uses DocumentSchedule or the task classes. A project-wide build will show those. The method bodies in DocumentSchedule, the table and the frame are not part of this pane and need a separate look.

A test should pin down the behaviour more than the names. Opening an unlocked schedule should lock it. Opening a locked one with result 2 should not open the editor. Toggling a schedule on should set 10501, and the table row should show the new status label and stay selected. Each action should be enabled exactly when the matching permission check on the security document allows it. Delete and tree refresh should still run only after the user confirms with YES_OPTION.